In the crossword answer-parsing code, the start index for horizontal ("D") words sits in a variable named `col`, and the one for vertical ("T") words sits in one named `row`. The comments say the D value is a 1-based cell index and the T value is a 1-based column, so both names are misleading. Rename them so the names match what the values mean, with no change in behaviour.

Right now each "D" entry reads its start into `col` and fills cells at `j + col - 1`. Each "T" entry reads its start into `row` and fills `row - 1 + j * gridSize`. The comments beside these loops already explain the meaning. For D, the number is a 1-based cell index, so "D|12|KATA" fills cells 11 to 14. For T, it is a 1-based column, and the word steps down by `gridSize` per letter. The names say the opposite, which invites someone to "fix" the arithmetic to match the names and break the layout.

I'll call both `start`. That is neutral and correct for both branches, and each lives in its own `if` block, so there is no clash. I could instead use `cellIndex` and `column`, but a shared name keeps the two branches parallel. The duplicated expression in the T branch's `s.append` uses the variable too, so it has to be renamed along with `position`. The arithmetic stays exactly the same. The existing parsing behaviour is worth pinning with a test: the two examples in the comments should produce the same filled cell positions, and the same string in `s`, as before.